Some callers configure a TUrlImageView in one chained expression: they set the success listener, then chain a fail listener, a skip-auto-size choice and finally a load call with url, placeholder, fade-in and options. Today succListener returns the view itself, so that chain does not compile. It should work.

Right now succListener stores the listener in the succListener field and returns this, the TUrlImageView. The calling code expects a loader-style object with short methods: a(failListener), b(skipAutoSize) and a(url, placeholderUrl, fadeIn, skipAutoSize, options). The view has none of these. I could add those cryptic one-letter methods to TUrlImageView, but that would clutter the view's public surface with unclear names. Instead, succListener returns a small wrapper around the view. Each wrapper method forwards to the host's own failListener, setSkipAutoSize, setFadeIn and setImageUrl. The load call ignores the placeholder url and the options, and I document that in the wrapper. A separate options holder carries bitmap processors so the signature compiles.

The catch is that any existing caller chaining TUrlImageView methods after succListener breaks, so I need to check every use of succListener. failListener still returns the view. The setters the wrapper calls need to exist on TUrlImageView and be public; that is probably part of the accompanying work and still needs a look. Each call creates a fresh wrapper, which is cheap. A test should confirm that succListener still stores the listener. It should also confirm that the chained calls reach the same view: the fail listener, the skip-auto-size flag, fade-in and the url all end up on it.